On the points (积分) list, pull-to-refresh or load-more can get stuck. If the server answers with anything other than "111", a toast appears but the spinner never stops. That bad reply also replaces the stored list entity, so the next load-more follows the wrong page. When a later page comes back empty, the rows already loaded are hidden behind the empty image. Whatever the server returns, the spinner should stop, a rejected reply should not change the paging, and an empty later page should leave the existing rows visible.

Right now `onRequestIntegralQueryListSuccess` parses the reply straight into the `integralQueryListEntity` field before checking `getResult()`. `onLoadMore` reads its page number from that field. A rejected reply therefore overwrites the last good state, and paging then depends on whatever a failed response contains. `stopRefresh()` and `stopLoadMore()` are only called inside the branch where credits are non-empty. So a non-"111" reply, or a "111" reply with no credits, leaves the XListView indicator running. The empty-credits branch also shows `iv_empty` and hides `ll_integral` on every page, which wipes out rows that are still valid after a load-more reaches the end.

My plan is to parse into a local `reply` and assign it to the field only when the result is "111". I will move both stop calls to the end of the method so they run on every path. I call both stops because the handler does not know which gesture sent the request, and stopping the idle one should be harmless. I will show the empty image only when the accepted reply is the first page. `getPageNo()` here returns a string, so the check is `equals("0")`. I leave `setRefreshTime` where it is, inside the non-empty branch, so the label only updates when data actually arrives.

The same pattern is being applied to the feedback, favourites and business/product screens, so those handlers should end up consistent with this one. Tests should cover four cases. A non-"111" reply shows the toast, stops both indicators and keeps the previous entity and page. A "111" reply with no credits on page "0" shows the empty image. The same reply on a later page keeps `ll_integral` visible. A normal page still appends rows and stops both indicators.